The lyric task and its callbacks in PlayerActivity have misleading names. The task is called a "download" task, yet it is started three ways: from the intent extras, from a downloaded track's stored lyric column, and from the service's current track. Its callbacks, hideLyric and showLyric, describe UI effects rather than the load events they report. I want names that say what happens, without changing what the player screen does. The screen also needs to be reachable from tests in its own package, so the lyric panel and the progress polling can be covered.

PlayerActivity implements LyricCallback and PlayerCallback. It starts a LyricDownloadTask in three places. In the extras path it passes extras.getString(session). In the downloaded-track path it passes the re-encoded "lyric" column from the cursor. In the service path it passes the session id. The task reports back through hideLyric and showLyric. hideLyric makes lyricPanel and lyricButton invisible. showLyric makes them visible and puts the text into R.id.Lyric. hideLyricIfPlaying carries @Override and calls hideLyric when its flag is true.

The name "download" suggests a network fetch, but one caller hands the task text it already holds. The callbacks are named after one implementation's reaction, not after the event. I'm renaming the task to a load task and the callbacks to onLoadStart and onLyricLoaded. That makes LyricCallback read as a contract any screen could implement. The bodies stay as they are: panel and button go invisible on start, and become visible with the text once loaded.

hideLyricIfPlaying is no longer part of the callback contract, so I drop its @Override. I keep the method and have it call onLoadStart when its flag is true, so any internal caller behaves the same. The interface that declared it, probably PlayerCallback, has to lose that method. The task class file needs renaming. LyricCallback must rename its two methods. Any other implementer or caller of hideLyric or showLyric needs a look so nothing still refers to the old names.

scheduleProgressUpdate goes from private to package-private, so a handler or test in the same package can drive it. Its guard stays as is: it only queues PROGRESS_REFRESH when paused is false. So a stopped activity still stops polling. I considered leaving it private and testing only through the handler message, but the guard is the behaviour worth pinning, and reaching it directly is simpler. The extras path still looks up extras.getString(session), keyed by the session id. That looks odd, but it is outside this rename and I'm leaving it alone.

A test should check three things. When a load starts, the lyric panel and button are invisible. After onLyricLoaded they are visible and the Lyric TextView holds the given text. Once onStop has set paused, calling scheduleProgressUpdate queues nothing more. A check that the downloaded-track path feeds the stored lyric text through to the panel would cover the case the old name described worst.